Several Robolectric test classes each reach into the click throttle's private static field to reset the double-tap guard, and each keeps its own copies of the server setup and helpers. Tests in every module should share one way to reset the guard and run the stub server, so they stop repeating private-field hacks.

AskQuestionTest sets ClickThrottle's private static lastRapidClick to 0L through ReflectionHelpers right before tapping btnPost. The comment says why: the guard keeps the last tap of an earlier test, while the clock starts again. MemberCardsTest and FitBloggersTest do the same thing, and StartApiTest already wraps it in its own nextTap(). Each copy repeats the private field name, so renaming it in ClickThrottle would break many tests without any shared place to fix it.

Some common base, probably ApiServerTest, looks like the place for nextTap(), and probably for serve() and nextStarted() too, with DietbarServerTest picking them up. I still need to confirm that DietbarServerTest really inherits nextTap(). Once it does, this file just calls nextTap() and drops its ClickThrottle and ReflectionHelpers imports. The test should still pin down that the post tap goes through and the activity finishes.